The kiosk territory screen still implements the old KioskTerritoryMvpView contract. Other screens are moving to the renamed view interfaces in the views package, which drop the Mvp suffix. This screen should implement the current kiosk territories view contract so that it stays consistent with the presenter and the rest of the kiosk module.

KioskTerritoryActivity edits the default territory and state for a single kiosk activity, which it receives as an intent extra from KioskSettingsActivity. Right now it imports and implements views.KioskTerritoryMvpView. The views package now has a KioskTerritoriesView interface. It extends LoadingErrorView and declares showActivitiesSettings, which takes a nullable KioskActivitiesSettings. Sibling screens such as KioskSettingsActivity and RemindersListActivity are being moved to the renamed contracts in the same way. The smallest fix is to change the import and the implemented interface. That keeps the screen in line with the other renames and avoids leaving a second, parallel interface in place.

The activity's existing overrides still need checking against the new contract. I need to confirm that showActivitiesSettings matches in name and nullability, and that the LoadingErrorView methods are already implemented. KioskTerritoriesPresenter probably expects the new view type, so its generic bound or attach call needs a look as well. The old interface file may be removed elsewhere. The test I care about is that the activity compiles against KioskTerritoriesView and that the presenter's settings callback still reaches the screen.